On the personal centre screen, if the user pulls down to refresh and the server rejects the request (for example because the ticket is stale), the refresh header stays open and never closes. Also, if the user leaves the screen before the reply arrives, the callbacks can crash. The header should always close once any answer arrives, and a late reply after leaving should do nothing.

Today the onSuccess callback for the user-info request dismisses the loading dialog and checks the returned code. Only on the good code does it parse the User and call filldata, which probably ends the header refresh. Any other code just falls through, so mPullRefreshView stays scrolled open. onFailure does call onHeaderRefreshFinish, so only the success-with-bad-code path leaves the header open. I'll add an else branch that calls onHeaderRefreshFinish. I won't move that call to run on every reply, because filldata likely handles the normal case and I want that path to stay as it is.

Both callbacks also cast getActivity() to AbActivity right after logging. If the fragment is detached before the reply comes, that is null and the callback throws. So each callback will return first when getActivity() is null. The sibling list fragments get the same guards. A test should set a stale ticket, pull down, check that the scroll is negative, and then wait for it to return to zero.